When the server is about to end an idle player's game, it sends an auto-end notice, and the client does nothing with it today. The player gets no warning and no chance to keep playing, so the session just stops. The player should be asked whether to play on. The question should be the one for their own game, or the live room's version when they are in a room's game. It should count down for a minute. Whatever the player answers, or if the question closes on its own, no earlier background exit should still be pending and end the game later.

GameHangupCtrl already runs a local idle countdown. startHangup clears any pending message and posts a delayed one to its handler, which leads to hangupExitGame. clearHangup removes that message. The controller already subscribes to EventBus events on the main thread. It has no handler for the server's CltNoticeAutoEndAfk, though, so that notice goes unanswered. The hang-up dialogs also need somewhere to report back. HangupDialogFragment resets "which manager's hang-up check" on dismissal based on ctrlType, and HangupAskDialogFragment counts down and offers continue or quit. Both probably expect matching entry points on the controller.

I'll subscribe to CltNoticeAutoEndAfk on ThreadMode.MAIN, since it opens UI. I'll read the control type from GameService's gameSession.sessionType and pass it to HangupAskDialogFragment.showHangupAskDialog, so the dialog chooses the own-game or live-room wording. I won't add a guard against repeated notices in the controller. The dialog's show path already returns early when a dialog with that controlType's tag is showing on the top activity, so that check is enough.

For the callbacks I'll add three public methods: one for continue, one for quit, and one for resetting the check when the dialog closes. All three call clearHangup. Each case means the same thing locally: the question has been handled and no delayed exit from a background event should fire afterwards. Leaving the game after a quit is probably done on the dialog side. I'll also expose the countdown length as a constant of 60 seconds, which matches the dialog's default durationMs of 60000, so the controller and dialog don't drift apart.

Tests should check three things. Posting the notice shows the dialog under the tag for the current session type. After startHangup, each of the three callbacks leaves no pending message on the handler. The exposed countdown length is 60000 ms.